The offline learning database implementation does not work with the Room version the project builds against. If the app registers any database callback, creating or opening the offline database, or a destructive migration, fails instead of telling the callback. There is also no way to wipe all offline data at once, for example on logout. The auto-migration hooks and the index checks in schema validation also need to match that Room version. The wanted result: the class compiles, callbacks are notified normally, and all offline tables can be cleared in one call.

Right now the open-helper delegate loops over mCallbacks in three places: destructive migration, create and open. For each entry it calls android.support.v4.media.a_2.a(next) and then throws null. It is unclear what that helper is meant to do. What matters is the result. As soon as even one RoomDatabase.Callback is registered, the first callback notification raises a NullPointerException, and the database never finishes creating or opening. With no callbacks the list is empty or null and nothing happens, which is probably why this has gone unnoticed.

I'll make each loop cast next to RoomDatabase.Callback and call the hook that fits: onDestructiveMigration, onCreate or onOpen, passing db along. That needs the RoomDatabase import. I don't want to drop the loops altogether, because then registered callbacks would silently never fire. Nor do I want to guard them with a null check, because they would still never be called.

The class also has no clearAllTables. RoomDatabase probably declares that method abstract in the version we use, and the app needs a full wipe anyway. I'll follow the usual pattern. First assertNotMainThread, then get the writable database from getOpenHelper(). Inside beginTransaction and setTransactionSuccessful, delete from all ten tables: academies, courses, lectures, lectureDownloads, lectureSync, videoSubtitles, examAnswerSync, examSubmissionsSync, examTimeSpentSync and coachingFormAnswerSync. Then, in the finally block, end the transaction and run PRAGMA wal_checkpoint(FULL). VACUUM runs only when _db.inTransaction() is false, since SQLite refuses VACUUM inside a transaction and a caller might already hold one. The foreign-key sets I checked for lectures, lectureDownloads and lectureSync are empty. If any table does declare foreign keys, the delete order or deferring foreign keys would matter, so that needs a look before I rely on plain DELETEs. The table list also has to stay in step with the CREATE TABLE statements in createAllTables. If one is missed, its rows would survive a wipe.

Schema validation builds TableInfo.Index objects for courses, lectures, lectureDownloads and lectureSync. It uses a four-argument constructor that also passes an "ASC" order list. The LearningDao that comes with this change says it is shaped after Room 2.3.0. That release probably only has the three-argument Index(name, unique, columns) constructor, so I'll drop the orders argument. Names, uniqueness and columns stay the same, so validation still compares the same index identity. The comment about names having to match the CREATE INDEX statements stays accurate. The same version mismatch explains getAutoMigrations and getRequiredAutoMigrationSpecs. They carry @Override, but the base class probably doesn't declare them yet. I'll remove the annotations rather than the methods, so they still return an empty list and an empty set. They also stay in place for when the Room dependency moves up. I'd still check the Gradle dependency to confirm the version rather than go only on that comment.

Other code should probably call clearAllTables instead of running its own per-table deletes. That is worth a search, along with checking that no caller runs it on the main thread, which would now throw.

Tests should check four things. First, a registered callback gets onCreate on a fresh database and onOpen on every open, with no exception. Second, onDestructiveMigration is called when a destructive fallback happens. Third, after inserting rows into every table, clearAllTables leaves each of the ten tables empty, and calling it from the main thread is rejected. Fourth, a database built from the current CREATE statements passes onValidateSchema for the four tables with indices, while a renamed index still fails validation.